When a cart row for a goods item already exists but its stored count is zero or negative, setting or adding to that item's quantity inserts a second row instead of updating the existing one. The cart should keep exactly one row per goods item, whatever count it currently holds, so that totals and lookups stay consistent.

Right now both the set-count method and addToCart decide between update and insert by calling getNumByGoodsId and checking whether the result is greater than 0. The comment on the set path even says a stored num of 0 or less counts as absent. So a row whose num has dropped to 0, or gone negative, is treated as missing, and the insert branch adds a duplicate row with the same goods_id. After that, lookups by goods_id are probably ambiguous, depending on which row the cursor reads first. The real question is whether a row exists at all, not what its count is.

I'll add a private hasGoods(goods_id) that selects id from tb_eat_cart by goods_id and returns whether the cursor has any rows. It closes the cursor and the db the way the existing helpers do. Both branches then use it. addToCart still needs old_num to compute the new total, so that call stays there. The set path no longer needs it, so I'll drop it along with the stale comment. A test should store a row with num 0, call addToCart and the set method, and assert that a single row remains with the expected count.